Several names and comments in the app are misleading: a misspelled expansion-file check, leftover variable names, and argument comments on the image-loading call in the image fragment that mislabel what each value means. These should be corrected so that readers are not misled.

In `ImageFragment`, the call to `Util.loadBitmapOnImageView` has an inline comment on each argument after the first. Those comments are stale. The first is `target`, and the three after the file name are `showDuringDownload`, `showIfNoConnection` and `showIfDownloaded`. The two trailing zeros are described as `showIfNoConnectionAndNoCache` and `notShowAnimationsAfter`, which suggests extra fallback images and an animation cutoff. The method's parameters are probably `imageView`, `fileName`, `loadingResId`, `notAvailableResId`, `animResId`, `width` and `height`. If so, the zeros mean "do not rescale". I still need to check this against the method's declaration before relabelling.

I am only fixing the comments here. I am not switching to named constants or a builder, because this is a cleanup of misleading text with no change in behaviour. The same cleanup covers other files: `checkIfFileIsOnExpanionFile` becomes `checkIfFileIsOnExpansionFile`, with its log text to match, and every caller such as `Player` must be updated. There are also variable renames in `Ave` and `Recurso`. There is no runtime behaviour to test, so a successful build is the main check.